The RongIM connect callbacks in RongIMUtil use generic parameter names like paramString and paramErrorCode, which hide what the values are. Give them meaningful names, matching the naming cleanup going on elsewhere in the utilities, so the callbacks read clearly. Behaviour must not change.

The connect callback passed to RongIMClient has an onSuccess that takes a String it calls paramString and an onError that takes a RongIMClient.ErrorCode it calls paramErrorCode. The log message already calls the first value the user id. On success the code logs it and turns on the new-message and unread-message icons. On error it logs paramErrorCode.getValue(). The names carry no meaning and don't fit the renames I'm making in SDCardUtil and DownloadService, such as arg0 to intent and instanll to installApk.

I'll rename them to userId and errorCode and update the log lines that use them. Parameter names in an overridden method are local, so no caller, interface or other file has to change, and the log text stays the same. I'm not changing anything else here, such as the logging format. The only check needed is that the file compiles and the connect logging looks the same. A test would add nothing beyond that.